The reason bottom sheet no longer builds against its layout. Its views now use the IDs `textRevise`, `button`, `image1` and `editText`, but the fragment still refers to the old ones. The sheet must compile and behave as before:
- the close icon cancels;
- the submit button validates;
- blank input shows the "done button disabled" error;
- any other input goes to the callback unchanged.

`ReasonBottomSheetFragment` reaches its views through the generated binding using the names `errorText`, `actionButton`, `leadingIcon` and `inputField`. The layout now probably declares these views as `textRevise`, `button`, `image1` and `editText`, so the old binding properties no longer exist. I could add aliases or rename the IDs back in the XML, but the other screens in this effort align callers with the current names. So I'll point the fragment at the new binding names and keep the logic as it is. The mapping is one-to-one:
- the title text view becomes `textRevise`;
- the submit button becomes `button`, in both the text-read block and `setupListeners`;
- the close icon becomes `image1`;
- the reason input becomes `editText`, for the blank check, the error, and reading the reason.

Behaviour must not drift. `isBlank()` still treats whitespace-only input as empty and sets the error from `R.string.done_button_disabled_text`. Non-blank text is still passed to `onReasonSubmitted` untrimmed, with `isOrderIssue`.

I still need to check that nothing else in the file or its tests uses the old names. A test should pin down four things:
- clicking `image1` triggers cancel;
- blank or whitespace input sets the error on `editText` and skips the callback;
- padded text reaches the callback unchanged;
- the `button` click drives submission.